The home screen test never checks what appears after the user swipes to the scan-to-pay page with the menu icon and the activity is backgrounded and then brought back. It should confirm that the camera hint "Point the camera at a QR code to pay" only appears once that page is active. It should also confirm that the "Share my account" row keeps its top padding after resuming. Without these checks, regressions in the pause/resume path go unnoticed.

Right now openHome builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The test can drive views and back presses, but it cannot move the activity through lifecycle states. The menu-icon test only asserts that the pager index goes from 1 to 2 and back to 1. It says nothing about what the third page shows or how it behaves when the activity pauses and resumes. That path is probably where the scan page starts its camera preview and sets its hint and layout. So I want a test that actually runs it.

I'll keep the ActivityController in a field and take home from controller.get(). That way existing uses of home stay unchanged while I gain access to pause() and resume(). Before the click I assert that the hint text is absent, so it is clearly tied to the page switch or the resume rather than being there from the start. After the click I call controller.pause().resume(). Then I assert that the hint exists and that the parent of the "Share my account" text has a top padding of 50. The existing onBackPressed check still follows, so the round trip back to page 1 stays covered. No production code needs to change for this.